When a linked message is located in the conversation already open, the app should show that conversation opened at the message. Today the navigator can only close the top page or open a new one over it. Swapping one page for another therefore means doing both, and that step belongs in the navigator itself. Otherwise the located conversation would stack on top of the unanchored one, and going back would land on a stale copy.

Navigator keeps backStack as the pages over the home tabs, with the top page last. navigateTo pushes a page, goBack drops the last one if any and does nothing otherwise, and selectTab shows a tab with nothing over it. The message-jump code wants to replace the current SectionState with a new one that carries the found message id and a higher requestId. It checks that the screen is still last in backStack before doing so. Plain navigateTo would leave the old screen underneath, so back would return to it.

I'll add a replaceTop(destination) that calls goBack and then navigateTo. That way it gets the same event publishing and stack handling as those two and doesn't duplicate their logic. One edge case: with an empty stack, goBack does nothing, so replaceTop behaves like navigateTo. I'll also update the header comment. A test should check that replacing leaves the stack the same size with the new destination last, and that replacing on an empty stack just pushes.